The voice service and its test look up the window manager, set the overlay pixel format and open Wi‑Fi settings using bare literals: the string "window", the number 1 and the action string "android.settings.WIFI_SETTINGS". These should use the framework's named constants, so the code is readable and typos cannot slip past the compiler. Behaviour must not change.

Right now VoiceService gets the window manager with getSystemService("window"), sets param.format to a plain 1, and builds the Wi‑Fi settings intent from the raw action string in two places. VoiceServiceTest pulls the Robolectric ShadowWindowManagerImpl the same way, with "window". Each of these is a framework value spelled out by hand, so a misspelling would compile and only fail when the code runs. The fix is to use Context.WINDOW_SERVICE, Settings.ACTION_WIFI_SETTINGS, and a PixelFormat constant for the format.

The format value needs care. PixelFormat.RGBA_8888 is 1, so using it keeps the value exactly the same. I am leaving the overlay type and flags alone. In the test, the overlays() helper also needs Context imported. Because nothing should behave differently, the existing overlay tests are the check: they should still find the views in the shadow window manager.